Two names in the obsidian block code hide what they do. The config field that switches water removal on and off is called after its type, a "water boolean value". Nothing in that name says what the flag enables. The copper helper is called `isCopper`, which reads like a plain type check. But when it returns true, the spread tick ends, and it also handles rusting. I want both renamed to say what they mean, with no change in behaviour. The config key users edit, `general.enableWaterRemoval`, must stay the same.

Right now NewObsidianBlock reads `ModConfigHandler.WATER_BOOLEAN_VALUE` in three places. `onPlace` uses it to decide whether to call `removeWater`. The spread tick uses it the same way. The exclusion check treats a water block as excluded only when it is on. The config entry is defined with the comment "Enable or disable water removal functionality" under the key `general.enableWaterRemoval`. The Java name just doesn't carry that meaning, so I'll rename the field to `ENABLE_WATER_REMOVAL` to match the key. The builder chain and the key string stay as they are, so existing config files keep working. Every reference in this class has to move in the same change, and I'll search the rest of the project for any other readers of the old field.

The copper helper is the second problem. In the tick, a true result makes the method return before anything is placed, and a comment next to the call already has to explain this. The helper also deals with rusting, according to its own comment. So `isCopper` is misleading; it sounds like a side-effect-free predicate. `copperAbsorbsSpread` says what the caller actually cares about. I'll keep the signature and body unchanged and only rename the method and its one call site. I'm not splitting out the rusting into a separate method, because that would change structure and is beyond a rename.

No logic changes, so tests should confirm parity. With the flag on, placing and ticking remove nearby water and water counts as excluded. With the flag off, exposed water can be converted. A copper target still ends the tick without placing anything.